The main scaffold and the queue panel have no way to read the full system-bar insets from the shared insets holder. Only navigation-bar and status-bar insets are tracked. As a result, content can run under the system bars. These surfaces need the system-bar insets so they keep clear of them consistently.

ViewInsetsHolder keeps one InsetsColors per inset type. Today these are navigationBars, built from WindowInsetsCompat.Type.navigationBars(), and topInsets, built from statusBars(). Each one is refreshed from update(WindowInsetsCompat) when the attach listener receives the window insets. Nothing tracks WindowInsetsCompat.Type.systemBars(), so the scaffold and the queue panel have no holder value covering both bars together. Combining the two existing values at each call site would duplicate logic and could drift from what the platform reports as systemBars. I would rather add a third InsetsColors, insets, built from systemBars() under the name "systemBars", and update it in update() right after the other two. That way it is refreshed from the same insets object whenever they are.

The scaffold and queue panel code elsewhere still has to be switched to read holder.insets. I still need to check how InsetsColors is consumed there. A test should confirm that after update() the new value matches the systemBars insets of the given WindowInsetsCompat, and that it changes when only one bar changes. It should also confirm that the existing navigationBars and topInsets values are unaffected.